On the home screen, tapping the In, Out or Me tab does nothing useful. Every tab shows the main page, so managers cannot reach stock-in or stock-out and no one can reach their own page. Each visible tab should open its own page: In and Out for managers, and Me for every user. The footer tabs are the app's main navigation.

Right now the page setup registers only the main tab. It adds that tab's id to mVisibleTabid and index 0 to mVisibleTabIndex, and registers nothing for the other tabs. In onViewClicked, mVisibleTabid.indexOf(view.getId()) therefore returns -1 for In, Out and Me. The current comment says ViewPager clamps that to the nearest page, so every such click lands on page 0. I could treat -1 as "ignore the click", but that only hides the symptom and leaves the tabs dead. The real gap is that the pages are never built. When mIsLibrarianAuthor is set, I will add the In page (initInStoragePage) and the Out page (initOutStoragePage2), with their tab ids and indices 1 and 2. For every user I will add the Me page (initMePage2) with index 4. The ids must go in the same order as the views, because the click handler relies on the id's position in mVisibleTabid matching the page position. The manager check should probably match whatever initMainPageGridView uses to show those tabs; that still needs a look. I will also reword the click-handler comment to state that position invariant.

A test should cover both roles. For a manager, tapping In, Out and Me each shows its own page. For a non-manager, Me opens at position 1 rather than falling back to the main page. These screens load their data through Retrofit's enqueue. On the JVM the tests run on, Retrofit would not deliver callbacks on the main thread, so the test backend has to make Retrofit pick its Android platform before any call is made.